Five bottom sheets in the mall app take their data through constructor arguments: choosing goods, delivering an order, editing a category, and the two pay-order sheets. When the phone is rotated or the activity is otherwise recreated, the system rebuilds each open sheet through its empty constructor. The sheet then comes back without the goods, order or category it was opened with. It may crash, or it may go ahead and try to pay "order 0". A rebuilt sheet that has lost its data should simply close. There should also be a test that guards this behaviour.

The five sheets are ChoiceGoodsBottomSheetFragment, DeliverOrderSheetFragment, EditCategorySheetFragment, PayOrderSheetFragment and PayOrderNewSheetFragment. Each is handed its data through a constructor: a Goods with a quantity, an SjOrderBean, a CategoryBean with a flag, and an amount with a list and a NoPayOrderBean. When the FragmentManager restores state after a configuration change, it does not call those constructors. It builds the fragment reflectively through the no-argument constructor, so every field that held that data is left null or at its default. I expect each sheet's view setup to go straight into those fields. That means either a NullPointerException or, for the payment sheets, a request built from an id of zero.

The fix I want is for each sheet to notice it was recreated without its data and dismiss itself straight away. Making every bean Parcelable and moving the data into arguments is the other option the code suggests, but it is a much larger change. Some of these sheets also hold references that can't be put into a Bundle, such as the Activity passed to PayOrderNewSheetFragment and the callback passed as null to the goods sheet. A half-restored payment sheet is also a worse result than no sheet, because the user can reopen it from the screen underneath. I'll check whether each sheet already has a no-argument constructor, since restoring needs one to exist. Then I'll add the guard at the point where the view is created.

I also need to be careful with the edge cases. The guard must test for what is actually missing, such as a null goods, order or category, and not for empty-looking but valid data. The test opens the pay sheets with an empty ArrayList and a blank NoPayOrderBean, so those must still count as present on first show. Dismissing while the fragment is being restored has to go through a path that doesn't throw on state loss, probably dismissAllowingStateLoss or an equivalent. Otherwise the close itself fails during recreate.

The test belongs in ShopSheetsTest. It reuses the HomeDialogTest.Host activity through Robolectric's ActivityController, and first calls paidOrderDetail so that IntentCacheUtils holds an SjOrder to give to the deliver sheet. It shows all five sheets under their usual tags, settles, and asserts that the fragment manager holds exactly five fragments. That confirms each sheet opens normally with real data. It then calls screen.recreate(), settles again, and asserts that the new activity's getFragments() is an empty list.

This covers both halves of the behaviour: a sheet opened with its data stays open, and a sheet rebuilt without it closes rather than crashing the recreate. Putting all five sheets in one activity also checks that one sheet dismissing during restore doesn't disturb the others.